Several recomposition-restart classes in app.remoteconfig, ScreenContentFunction2 among them, declare their lambda parameters and their own interface through project-local names: SuspendFunction2, SuspendFunction3 and ComposableContent2. These names suggest suspend semantics and a separate contract when they are ordinary Kotlin function types. The classes, their fields and their constructors should use the standard Kotlin function interfaces so they plug in directly where the runtime expects such lambdas.

ScreenContentFunction2 captures the arguments of a screen-content call so it can be re-run on recomposition. It implements SuspendFunction2. It stores background, foreground and border as ComposableContent2 and colors as SuspendFunction3, and its constructor takes the same types. The names are misleading: the class is a plain two-argument restart lambda, and the captured slots are two- and three-argument functions. Because the types are local, callers that pass real Kotlin lambdas, or the composer invoking the class, probably need glue. I will switch to kotlin.jvm.functions.Function2 and Function3 and import kotlin.Unit for the invoke return. The other option, keeping the aliases and adding adapters, would only hide the mismatch.

The same rename has to happen together in ComposableLambda3, ContentLambda19, TextFieldLambda and ScreenContentLambda5. In those, Action4 becomes Function0 and ResultCallback2 becomes Function1. Otherwise the constructors will not line up with their call sites, so I still need to check every place that constructs these classes. The other fields, such as shape, elevation, strokeWidth and changedFlags, keep their types. A test should build ScreenContentFunction2 with plain Kotlin lambdas and check that invoking it runs the captured content with the stored changedFlags.